The view binding classes refer to resources through a class name, `R$id`, that ordinary Java source cannot import. They also call a throw helper under its old name, `throwNullPointer`. These bindings should compile against the normal `R` class with nested `id` and `layout` members, and use the helper's current name.

Right now `ApplicationLabelBinding.bind` imports `com.stripe.cots.R$id` and reads `R$id.card_icon`, then `R$id.label`. It looks each id up with `ViewBindings.findChildViewById`. If either lookup comes back null, it calls `ThrowHelpers.throwNullPointer` with the resource name of whichever id it checked last, then returns null. The dollar-sign form is the binary name of a nested class, so javac won't take it as an import. The helper also has to be referred to as `failNullPointer` now. I'll import `com.stripe.cots.R` and write `R.id.card_icon` and `R.id.label`. Importing the nested classes by their dotted names would also work, but other bindings use both `id` and `layout`, so one `R` import keeps every file the same.

The lookup order stays as it is, along with the cast to `ConstraintLayout` and the null return after the helper call. The sibling bindings need the same edits: `PayWithListBinding`, `OptionSelectionListBinding`, `OptionSelectionListItemBinding`, `AmountSelectionBinding` and `PaymentMethodSectionHeaderBinding`. They need the `R.layout` change as well wherever they inflate.

One check still needs a look: whether any other file calls `throwNullPointer`. A test should cover two things. First, binding succeeds when both children are present. Second, when `label` is missing, the message names the `label` id.